Tests that need to clear library state kept in statics between Robolectric tests each do it on their own with reflection. The board task test clears only FileProvider's root cache, not ButterKnife's debounce flag. Each test should reset both statics the same way, from one shared helper.

In BoardTaskEditsTest, before clicking the grid item that saves a file to Download, the test reaches into FileProvider's private sCache by reflection and clears it. This is because FileProvider caches its roots statically, and each Robolectric test gets a new storage directory. The chat test helper ChatPages has its own package-private resetSandbox, which does the same clear and also turns ButterKnife's DebouncingOnClickListener.enabled flag back on. That flag can stay off when a test ends before the re-enable runs. So the board test gets only half of the reset, and any click it makes through a debounced listener could be swallowed.

I'll move resetSandbox into Screens as a public resetLibraryStatics, since Screens already holds shared test helpers like waitFor. The board test will call it in place of its inline reflection. ChatPages drops its copy, along with the imports for FileProvider, Field, Map and DebouncingOnClickListener. The board test should still check that the saved file appears in Download with the full content length.